When a point of interest is set as the trip's accommodation, the code looks up the accommodation period type through the `PeriodTypes` helper. That class is being retired, so the lookup has to come from the shared utility that now owns it. The accommodation behaviour itself must stay exactly as it is.

In the accommodation path of PointOfInterest2, the code takes the current trip's primary key from Trip.getCurrent(true, db). It then asks PeriodTypes.queryAccommodationPeriodType(db) for the accommodation period type. That type is used to remove the visit at the given offset before a new one is appended. This is the file's only use of PeriodTypes, so once the lookup moves, the import can go too. The same database handle keeps being passed in.

I call app.dispatch3.AppUtils.queryAccommodationPeriodType(db) by its fully qualified name rather than importing it. The project already has several classes named AppUtils in different packages, and a short import could easily bind to the wrong one or clash with another. I still need to check that the dispatch3 version returns the same int, and treats a missing row the same way, as the old helper. Any other callers of PeriodTypes also need a look. A test should pin down that setting a POI as accommodation still replaces the visit of that type at the offset.